When an object is encoded, its body is changed to something shorter, and it is encoded again, the second encoding carries the old, larger length. A receiver then misreads the stream. Every encode should carry the object's current body length, so the same object can be changed and sent again.

In StreamObject, the serialize path writes this.length first. It writes the body and records the length only when this.length is 0, storing it as the position difference around writeBody. After the first encode the field is non-zero, so later encodes skip that branch and never measure again. Encode probably runs a measuring pass with a SizeCalculator and then a writing pass. With the cached value, the writing pass emits the stale length in front of the new, shorter body. A grown body has the same problem.

The prefix must be known before the body is written, so the writing pass cannot measure it as it goes. The measuring pass is the natural place. I will also take the measuring branch whenever sp is a SizeCalculator, which refreshes this.length on every encode. I prefer this to having callers reset the length to zero, because they would easily forget. I will update the comment to match.

A test should encode "a longer text", shrink the data to "short", encode again, then deserialize. It should check that read.length equals 1 + 5 and that the data reads back as "short". The existing 254/255/70000 prefix-size test should keep passing.